The home screen's fitness tab misroutes the user into the venue list. The "all venues" entry sends its empty search term under a key the venue list probably doesn't read. Tapping a sport category opens the list with the wrong id, type or name. Pulling to refresh also leaves the category menu page stale. These entries should open the correctly filtered list.

Right now the "all" button in FragmentFitness puts the empty search term into the intent under "keywords". ActivityVenueList probably reads "keyword", so that value is likely ignored. The grid's onItemClick builds its extras from bean.getValue().getSportCategoryList().get(position), and it hard-codes type to 1. That pairing only holds if the grid shows the raw list in the same order, starting at index zero. The grid is filled from mfAdapter, and that adapter can hold a different slice, for example one menu page of the ViewSwitcher. Reading the id, sport type and type name from mfAdapter.getItem(position) ties the click to the row the user actually tapped. It also takes the category's real getSportType() instead of assuming 1. I could offset into the bean list by page instead, but that duplicates the adapter's paging logic.

onRefresh reloads the data but leaves screenNo where it was. Resetting it to -1 should make the menu rebuild from the first page after a pull, though I still need to check how screenNo is consumed.

A test should refresh the home fragment and check the category grid's count. It should also check that tapping a category, and searching, both open the correctly filtered venue list.